The idle check used during app start (the private busy() helper in AppStart) casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and queries its active count and queue. It should rely only on inspecting thread stacks, so the check stops depending on the deprecated AsyncTask executor and its concrete type.

Right now busy() does two things. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and returns true if getActiveCount() is above zero or the queue is not empty. Then it walks Thread.getAllStackTraces() and returns true for any thread named "AsyncTask .*", "Rx.*" or "pool-.*" whose stack has no "getTask" frame, since an idle pool worker waits in getTask. The executor probe depends on AsyncTask, which is deprecated, and on the executor really being a ThreadPoolExecutor; if it ever isn't, the cast throws. It also adds little, because the stack scan already matches AsyncTask worker names.

I will drop the executor probe and keep only the stack scan. That lets the AsyncTask and ThreadPoolExecutor imports go. One edge case remains: a task queued on the AsyncTask pool before any worker has started it is no longer seen, so the check can report idle slightly early. A test should confirm that busy() still returns true while an AsyncTask- or Rx-named worker runs outside getTask, and false once every such thread sits in getTask.